The DI factories in galnenor.design.di, including the one that supplies ColorPaletteDb, are wired to an unrelated ad SDK package, ir.tapsell.plus, through the opaque types an1 and cr2. The graph therefore depends on a third-party ad library and on names nobody can read. These factories should rely only on Dagger's own provider contracts and null checks, so the dependency injection stays understandable and independent of the ad SDK.

Right now the palette database factory implements an1 and holds its context provider as an1. Its static providePaletteDatabase calls ViewModelComponentRepositoryModule.INSTANCE.providePaletteDatabase(context) and then hands the result to cr2.v before returning it. The names say nothing. Judging by where they are used, an1 probably plays the role of a provider or factory and cr2.v a non-null check on an @Provides result, but both come from ir.tapsell.plus. Our DI code should not need an advertising package to compile or to mean anything. Dagger already supplies these pieces, so I will use dagger.internal.Factory for the class, dagger.internal.Provider for the field and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the null check.

I am not adding a wrapper or alias of our own. That would just be another layer over the same contracts. The change has to be the same across the whole set: the Memento, Quote and FontsLike factories in this package, ApiModules_ProvideServiceFactory in settings and service, RetrofitModule_ProvidesConverterFactoryFactory in network, and probably more. Any caller that passes an an1 into create needs a look. The get body does not change, and the factory still keeps no database of its own. A test should confirm that create accepts a Provider, that get calls the provider on every call, and that a null from the module throws.